Tapping "mark as read" on a new-mail notification for a mail in a system folder such as Inbox does nothing. The push names the folder by its encoded name, but the local folder table holds the display name. The action should find the folder and mark the mail read on the mailbox.

Today the folder-id lookup behind the notification actions uses the fcmMessage's fid only as a gate. It then looks up the local folder with getFolderByName on fcmMessage.folderName. For a system folder the push carries the encoded name, "Inbox", while the folder table stores the display name. The name lookup therefore returns null, the method returns null, and the read action has no folder id to act on. I'll keep the name lookup first, since it already works for user folders. When it returns null, I'll fall back to YMailDataManager.getFolder with the fid itself. Dropping the name lookup and relying on the fid alone is the other option, but it is riskier for folders where the name path works today.

The CASCADE branch stays as it is and converts whichever folder is found. A null result now means no folder matched by name or fid, and the closing comment should say so. The test should deliver a mail to a fresh user and fire the notification's read action. It should then assert that the mailbox message carries the SEEN flag, idling the main looper until it does. That test probably needs host support, such as the ongoing notification sorted last and Play services stubs, which I'll add there.